The sticker executor wraps each new sticker task in a WeakReference and then immediately calls get() on it to pass to the parallel executor. In principle the reference can be cleared before get(), so null would be handed to the executor and stickers would not load. The reference also adds nothing. Sticker group loading and sticker initiation should always start their task when an activity and user exist.

In both UI-thread runnables, StickerGetAllGroup and StickerInitiateWithoutRequest are built and then referenced only through a WeakReference. Between construction and getAllGroup.get() or initaiteStickers.get(), nothing holds the task strongly, so the garbage collector is allowed to clear it. AsynctaskUtils.executeAsyncTaskParallel could then receive null, which probably throws or silently skips the work. The WeakReference was likely meant to avoid leaking the activity or stickerUpdate. It doesn't help with that: once the task runs, the executor holds it strongly anyway. Any leak concern lies with what the task itself references.

The fix is to pass the freshly constructed task straight to executeAsyncTaskParallel and drop the java.lang.ref.WeakReference import. I'm not switching to a strong local variable or a field, because that adds nothing here. A field would actually keep the task alive longer than needed. The guard that skips work without an activity or active user stays as it is. Nothing else in the file uses WeakReference, and I need to confirm that before removing the import. A test should check that each executor method hands a non-null task of the right type to the parallel executor when an activity and user are present.